The base binding for the email actions layout is still typed to the old EmailActionsViewModel. The email verification screen now runs on the failed-confirmation view model, so the fragment and the concrete binding cannot hand it that view model. The base binding should accept it so the screen compiles and binds.

Right now LayoutEmailActionsBaseBinding keeps a protected EmailActionsViewModel field and declares an abstract setViewModel(EmailActionsViewModel). The subclass EmailVerificationBinding is being moved to EmailConfirmationFailedViewModel. It will read getUserEmail() and getState(), with ConfirmationStatus as the state type. Its override therefore no longer matches the abstract signature. EmailConfirmationFragment2 also needs to call setViewModel with its own view model. I could add a second overload, or make the field generic. But the base class exists to back this single layout, so the simpler fix is to retype the import, the field and the abstract setter to EmailConfirmationFailedViewModel.

Other code may still pass an EmailActionsViewModel through this binding, and that still needs a look. The setVariable path should cast to the same type, so that variable id 70 keeps working. A test should inflate the layout, set the new view model, and check that the email, the state and the result spinner bind.